The player tests each carry their own copy of the same setup. Every Robolectric test that needs the device on Wi-Fi builds a ShadowNetworkInfo and sets it on the connectivity manager by hand. Several tests also write their own sleep-and-idle loops to wait for background work to reach the main looper. These copies differ in timeout and in how they fail. I want one shared way to put the test device on Wi-Fi and one shared way to wait for background work. That keeps the tests short and consistent, and it keeps the timing rule in one place.

In RatingTest, setup builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and sets it as the active network, because Robolectric's default network is mobile data. The helper that opens PlayerActivity then waits for player_view_type_content to become visible. It loops up to 100 times, sleeping 50 ms and idling the main looper each time, and then asserts visibility. PlayerActivityTest has its own waitFor, which idles, checks, sleeps 20 ms, gives up after 10 s and calls fail. It also has its own Wi-Fi block. PlayerLinksTest has a private useWifi. That makes three copies of the network setup and two different polling loops.

The test utility LocalSite already has a static until that runs the main looper until a condition holds, for at most 10 s, and PlayerLinksTest already calls it. So I add a static useWifi(Context) next to it, which sets the same Wi-Fi NetworkInfo. I'm not creating a separate helper class because LocalSite is already the shared test helper that PlayerLinksTest uses, and its class comment can say that it covers Wi-Fi and waiting. The alternative of a JUnit base class would force an inheritance structure that these independent test classes don't share.

In RatingTest the setup call becomes LocalSite.useWifi(mContext), and the visibility loop becomes LocalSite.until with the same condition. Once until handles the failure, the trailing assertTrue is no longer needed. The shadowOf, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo imports go away, and LocalSite's package import is added. The other two tests get the same treatment, and PlayerActivityTest also drops its BooleanSupplier and fail imports. The tests' behaviour should stay the same. The checks to pin down are that PlayerActivity shows its content on Wi-Fi without the mobile-data prompt, and that the rating timer field is read afterwards.